On a first start, if the network drops after the guide has loaded its pages, the fourth and last guide page cannot finish its own request. It then shows no image and says nothing. Its entry button also does nothing, so the user is stuck on the guide with no way forward and no idea why. When this page's request fails, the page should tell the user there is a network problem and ask them to try again later. Its entry button should still take them on to the splash, just as it does after a normal load.

Today the fourth guide page fetches the guide data on a background thread. When the request succeeds, the handler on the main thread loads the image for index 3. It wires go_into to open YindaoYeActivity and finish the host activity, but only when dataBeen.size() is exactly four. When Okhttputils throws an IOException, the catch block only prints the stack trace. No listener is ever set, nothing is shown, and the button is dead. Because this page is always the last one, a dead button means there is no way out of the guide.

I'll pull the click handler out of the success path into one listener field, goOn, and use it in both places. The size-four branch keeps its behaviour but no longer builds its own anonymous class. The failure path reuses the same listener, so "leading on" means the same thing either way: start the splash, then finish the host activity. I'm only opening the way on a failure of this page's own request. I'm not loosening the size-four rule for a successful load with a different count, because that rule covers a different situation and is out of scope here.

The failure handling has to reach the UI thread, so in the catch I grab getActivity(). If it is null, the fragment is already detached and I return. Otherwise I post to runOnUiThread and check getActivity() again inside, since the fragment can detach between posting and running. There I show the short toast "网络异常,请稍后重试" through AppToast. I set goOn on goInto only if goInto is not null, because the request may fail before the view is bound. The class comment and the comment in the request path need rewording to match the new behaviour.

A test should launch the app, wait for the guide pager's adapter, and then cut the network. It should move to the last page, wait for that exact toast text, and click go_into on the ProviewpagerFragment4 instance. Then it should check that the next started activity is YindaoYeActivity. The click probably needs retrying until the listener lands, since it is set asynchronously.